The HomeFragment.getInstance factory takes its list of home card types under a parameter name that says nothing about what it holds. Anyone reading or calling the factory has to guess what to pass. The parameter should be named after the card-type list it carries, so the method reads clearly.

Right now getInstance takes an ArrayList<String> called bhagwanKoManteHo. It puts that list into the arguments Bundle under EXTRA_HOME_CELL_VIEWS, and puts the tab title under HOME_TAB_TITLE. The Javadoc already calls the list the card-type list. Why the parameter has this name is unclear, but it has nothing to do with the key it is stored under. I'll rename it to homeCellViews so it matches EXTRA_HOME_CELL_VIEWS.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The Bundle keys stay the same, and so does the missing HOME_MODE_PARAMETER that the comment points out. That means onCreate still falls back to MODE_HOME. No new test is needed. The existing code just has to compile, and the fragment should still get the same list under EXTRA_HOME_CELL_VIEWS.